Deleting a document that does not exist in a bucket should fail with DocumentDoesNotExistException, which carries the missing id, so callers can handle it. Today it surfaces as a generic "Cannot write" UnexpectedException. Lock release during delete should also only happen for a lock actually held.

Store's delete wraps its work in a try whose catch-all turns every Exception into UnexpectedException("Cannot write", …). The check for a missing document probably throws inside that block, so the library's own error gets swallowed and rewrapped. I'll rethrow ZDBException unchanged before the generic catch. That relies on DocumentDoesNotExistException being a ZDBException subclass, which still needs a look. Catching only the specific subclass would be narrower, but any ZDB error raised there is already meaningful to callers.

The unlock currently sits in the outer finally. That finally also runs when the outer try fails with InterruptedException while waiting for the write lock, so it would call unlock on a lock this thread probably never acquired. Moving unlock into the inner try's finally ties release to the section that runs once the lock is probably held. A test should call delete on a missing id in a bucket and expect DocumentDoesNotExistException. I'll also make the comment in count say plainly that only the hit count matters.